EventBus message codes are bare numbers like 104, 103, 27, 29 and 36 scattered across activities and fragments. Their meaning isn't clear, and a typo or mismatched value between poster and subscriber goes unnoticed. Every place should use shared, named codes, so intent is readable and posters and subscribers stay in sync.

Right now MusicHallActivity's onEventMainThread switches on msg.getMsgCode() and refreshes the play bar with updatePlayUI only when the code is the literal 104. MusicSearchSongListActivity posts that same literal 104 in onDestroy. Nothing ties the two numbers together except that they match by hand, and the comment has to explain what 104 means. The favourites, recent, news, family chat, boutique and big-event screens have the same pattern with 103, 27, 29 and 36.

I'll route every site through the named constants in EventBusCode from the base module, using updateMusicPlayback, updateMusicFavList, LoginStatusChange, UpdateFamilyGroup and HeadNewsLike. I'll add the import here and update the comment to match. I won't use a per-screen local constant, because that would keep the values duplicated. These are switch labels, so the constants have to be compile-time int constants. The values must stay numerically identical to the old literals, or posts and handlers would silently stop matching. A check should pin each named code to its former number.